On the change-phone screen, the final request that swaps in the new mobile number does not send the password in the hashed, upper-case form the server probably expects. Also, after the user sets a new password on this screen, the locally saved user info keeps the old password. Both should be consistent, so that changing the number works.

Once the new phone and code check returns E_0000, the code calls accountClass.changeMobile with password.toUpperCase(). That is correct only if the password field already holds an MD5 hash. Right now it holds one only after the reset branch assigns md5Encode(newpassword) to it. Where password gets its value otherwise still needs a look; it is probably the plain text the user types. The reset branch also calls saveOrUpdateUserInfo on userInfo.getUserInfo() without giving it the new password, so the stored record keeps the old one.

My plan is to treat password as plain text throughout. I hash it once, at the changeMobile call, as md5Encode(password).toUpperCase(). In the reset branch, I write the hashed new password into userInfo.getUserInfo() before saving, and I stop overwriting the local field with a hash. Without that, the field would get hashed twice. A test should check that changeMobile receives the upper-case MD5 of the typed password, and that after a reset the saved user info holds the MD5 of the new password.